The SHARE handler in the result screens asks for storage permission on API 23 and up only when it isn't granted yet. That check is written into each touch handler instead of living in shouldAskPermissions(). As a result, the method's answer doesn't mean "we must ask". The wanted behaviour is unchanged, but the decision should be in one place so every caller gets it right.

Today shouldAskPermissions() in ResultCMActivity returns true whenever SDK_INT is above 22, whether or not WRITE_EXTERNAL_STORAGE is already held. The SHARE branch on ACTION_UP makes up for that by also testing checkSelfPermission before calling askPermissions(). If it asks, the share continues in onRequestPermissionsResult; otherwise it goes ahead in the else branch. The same split shows up in the LM, PBC, PB, TM and EM result activities. I want the grant check folded into shouldAskPermissions() so the name matches what it returns, and I'll make the same edit in each of those activities.

Java's && short-circuits, so checkSelfPermission is still only reached on API 23 and up, which is where it is safe to call. The call site then shrinks to a single shouldAskPermissions() test. Any other caller of shouldAskPermissions() will now get false once the permission is granted, so those uses still need a look. A test should pin down three cases: on API 22 or lower it shares directly, on 23+ without the grant it asks, and on 23+ with the grant it shares without asking.